When starting the radio stream fails (for example, setup throws), the play button still switches to the pause icon, so it looks like audio is playing when nothing is. A failed attempt can also leave the player half-configured, so tapping play again can misbehave. The icon should reflect the real state, and retrying should work cleanly.

Right now the play/stop handler calls initPlayer() or playAudio() and then unconditionally sets play_stop to the pause drawable, even if setup failed. In initPlayer(), player_init is set to true only after the setup calls, including prepare(), succeed. If anything throws, the catch block just logs, so the mediaPlayer is probably left mid-configuration with a data source already set. On the next tap, calling the setup calls again on that player is likely to fail again because it is not back in its idle state.

I'll guard the icon change with player_init so the pause icon appears only when setup succeeded. I'll also call mediaPlayer.reset() in the catch block so a retry starts from a clean state, and update the doc comment to match. I'm not adding any other UI feedback here. A test should check that a failing prepare keeps the play icon and player_init false, and that a second tap can then succeed.